Downloads break in several related ways. If the server's stream ends before the whole file has arrived, the download does not carry on from where it stopped, so the saved file does not match the original. With two downloads running, the Stop action on a notification can cancel the wrong one. A stopped clip that is downloaded again comes out incomplete. If the system kills the service, it may restart it with nothing to do. I want a cut stream to finish as an exact copy, Stop to cancel only its own download, and a re-download after a stop to produce the whole file.

Today `FileOnDeviceHelper.downloadFile` sends a Range header of the form "bytes=<downloadedSize>-<videoSize>/<videoSize>". The "/size" suffix belongs to Content-Range, not Range, so the header is malformed. The copy loop keeps running while `downloadStatus` is 1 and `downloadedSize` is below `videoSize`. Each pass opens `url.openStream()`, which is a fresh connection with no Range header at all. So when a stream ends early, the next pass starts again from byte 0 and appends that onto bytes already written. The loop was meant to resume the download, but instead it corrupts the file. My fix is to send "bytes=N-", which asks for everything from the first unwritten byte to the end. On each later pass I close the old input, open a new connection, and set that same header from the current `downloadedSize`. The first pass reads from the connection that is already set up.

The Stop action's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make two PendingIntents distinct, so every Stop action ends up carrying the URL of the most recent download. Keying the request code on the URL's hash is the smallest change that keeps a separate PendingIntent for each download. Another option is to make the intent itself distinct, for example by setting its data, but I would rather not touch how the receiver reads the intent.

Re-downloading after a stop also goes wrong. `SingleDownloadTask` sets status 1 and a new file path, but it leaves `downloadedSize` at its old value. The new, empty file therefore starts at a non-zero count: the Range request asks for the tail only, and the loop stops early. I reset `downloadedSize` to 0 at that point. That ties in with the resume logic, because the count now always matches the bytes in the file being written.

`DownloadService` returns START_STICKY. The download list lives only in the app process, so a restarted service would get a null intent and have nothing to download. I return START_NOT_STICKY and update the comment to say why.

For the tests, the local server has to honour Range. It parses the first number from the header and answers 206 with the remaining length when that number is above 0. It writes up to half the body, pauses on "/slow" paths, and then writes the rest. A "/cut" path drops the connection halfway through, but only for an answer that starts at byte 0, so the resumed request finishes. `downloadClip` needs to take the MediaStore id to register its output stream against. A second download in the same test probably gets a later id, and I expect the re-download in the stop test to use 3. The toast check moves out of `downloadClip` into the first test, because the helper is now reused in places where the latest toast may differ. `tapAndStartService` should take a row and assert that `onStartCommand` returns START_NOT_STICKY.

The tests should pin four things down. A cut stream must resume and produce exactly the original bytes. With two slow downloads running, Stop must cancel the tapped one (status 3) and leave the other at status 1. After the stopped copy has ended, which I detect by a broadcast carrying its file's Uri, a tap must download the whole file again. And the service must return START_NOT_STICKY.